LabelStyle3 stores a control's formula and leading panel in fields named label4 and unit3. The XML writer, parser and LayoutHelper all have to remember that mapping. I want the style's fields and accessors named after what they hold, so the serialization code reads directly and mix-ups become less likely.

Right now FormulaXmlWriter writes the "formula" element from style.getLabel4() and "leadingPanel" from style.getUnit3(). ControlParser fills those same fields through setLabel4 and setUnit3. LayoutHelper's readRecord and loadStyle map formula and leadingPanel onto label4 and unit3, and it needs a comment to explain the mapping. The names say nothing about the data, which is the real problem. I'll rename the fields and accessors in LabelStyle3 to formula and leadingPanel, with getFormula, setFormula, getLeadingPanel and setLeadingPanel. I'm not adding aliases or a separate mapping layer, because the names are simply wrong, and keeping them would keep the confusion.

Every caller has to change together: the writer, ControlParser and LayoutHelper. The LayoutHelper comment should also drop the part about label4 and unit3. Other users of getLabel4 or getUnit3 probably exist elsewhere and still need a search. Behavior should stay the same, including the empty-string defaults. A round-trip test should pin down that a control's formula and leadingPanel come back unchanged after writing and parsing, with each value under the matching element name.